In the tariff-zones calculation parsing within Order, the short read at offset 2 is stored in a variable called `charset`, yet it actually holds the string's byte length. The misleading name makes the bounds check and array sizing confusing to read and maintain. It should be named for what it is, with behaviour unchanged.

The code reads a short from offset 2 of p_data into a local named `charset`. It rejects values below zero or above p_data.length - 4, allocates a byte array of that size, and copies from offset 4 before calling ByteReader.readString. The comment right above already says offset 2 is the string's byte length, which must fit after the 4-byte header. So the name contradicts both the comment and how the value is used. A reader could reasonably assume it selects an encoding and misjudge the bound.

I'm renaming it to `length` in the declaration, the condition and the allocation. I'm not touching the comparison, the offsets or the readString call, so the accepted range stays exactly the same: with a 10-byte field, 6 passes and 7 fails, as the comment states. The variable is local, so nothing outside this block depends on it. Any existing test of the boundary, 6 accepted and 7 rejected for a 10-byte field plus a negative length, should still pass unchanged.